Gate protocol message codes are written as bare integers, such as 238 and 240 for the EyeLock device list and device location, and the same kind of literal is repeated across many client classes. These numbers are hard to read and easy to mistype. Each code should be referenced by a meaningful shared name, so it is clear which message is meant and every sender and listener stays consistent. What goes on the wire must not change.

EyeLockDevices builds a request with putRequestHeader(238) and no payload, and sends a fire-and-forget async message with putAsyncHeader(240) followed by the device name. The meaning of each number lives only in nearby comments, and the same literal style appears in other clients: EyeLockEnroll uses 241 and 243, KeyGuardTabPanel uses 290 and 293, VzorPersonalDialog uses 314, 315 and 316, and there are others. I want one ServerProtocol holder of named int constants that every caller imports. I prefer it over per-class private constants, which would keep the duplication, and over an enum, which would force changes to the Message and Server signatures that take ints.

The values must stay exactly the same, so each constant needs checking against the literal it replaces: GATE_ELNANODEVICES_REQUEST must equal 238 and GATE_ASYNC_ELLOCATEDEVICE must equal 240. The payload order does not change. The comments that mention the raw codes may now be redundant. A simple test should pin each constant to its expected integer so a later edit cannot quietly change the protocol.